The compare window's toolbar/preview controller is handed the whole settings-listener object when all it needs is whether the preview is shown. It should be driven by that on/off state alone, so it no longer depends on the listener class. Two window methods, the preferences accessor and the open-profile helper, look unused and should go.

Right now `CompareWindow` calls `toolbarController.update(compareModel)` once at setup, so the toolbar is correct before the first change event. It calls it again in `onEnd(SettingsListener n)` and passes the listener itself each time. `SettingsListener` already keeps the preview flag behind `isActive2()`. I'll give it a plainly named boolean accessor, `getState()`, that returns the same value, and pass that result in both places. The controller then only depends on a boolean. Probably the controller is `SplitPreviewPanel`, which gets an `update(boolean)` that forwards to `setSplitMode`, but that wiring still needs a check. The initial call must stay before the first event arrives so the split state starts out correct.

I'm also dropping `getPreferences()` and `openProject()`. Before deleting them I have to confirm nothing still calls them. A caller that used `getPreferences()` can read `AppSettings.getInstance().getDirectoryCompare()` directly, and one that used `openProject` can call `setProfile`. A test should cover both paths: the preview split matches the listener's state right after the window is built, and it follows the state after `onEnd`.